The launcher's Pai tab stops at the hot topics, videos and tag sections. It never shows the newest Pai posts, the "Most active" ranking or the "Meet people" block that the tab is meant to have. Users who open the tab cannot scroll through recent posts or find active members and people to meet. The Pai tab should also list the newest posts, newest first, with the next pages loading at the bottom. Below them it should show the activity ranking and the meet-people sections, all filled from the server like the rest of the tab.

Today the Pai branch of HomeTabFragment builds hot, topic, video, tag-module and tag-new lists through the shared `list` helper. It has no section for latest posts and no child fragments for the activity ranking or meet-people. The server side needs a "pai/latest" endpoint in HomeTabApi that returns pages of InfoFlowPaiEntity. The fragment then adds one more `list` section under a "latest" title. It feeds that section from a Pager whose `show` wraps each post in a PaiDynamicItem for a PaiLastedDynamicAdapter. That reuses the paging and bottom-loading the other sections already rely on, so I don't write a separate loader.

The ranking and meet-people blocks already exist as PaiTotalActiveFragment and PaiFriendMeetFragment. I plan to host them in containers in the sections layout and add them through the child fragment manager. I only add them when savedInstanceState is null, which is why `initPai` takes a flag. Otherwise a recreated fragment would stack duplicate children on top of the ones the manager restores. The string resources for the new titles, the container setup and the test fixture data also have to change. The fixture probably lives in the test DATA directory.

In the existing Pai test I want to pin two things. The first is that the new titles and sample content render: "Newest posts", "Most active", "Ben", "7 activity", "Meet people", "Lena". The second is the order of the latest list. Checking visible text alone would not catch ordering or paging mistakes, so I add a small `adapterOf` helper. It walks the decor view to find the PaiLastedDynamicAdapter and reads its data. The test then asserts the created_at values run from "3 hours ago" through "500 hours ago", in that exact order and no more. That order shows the first page arrives newest first and unshuffled.